The DrawingML parsing code carries redundant parentheses around single expressions, such as a parsed integer before it is divided, or a lone `reader` argument passed to a constructor. They add noise and draw style warnings. The cleanup must be purely cosmetic and leave parsing results unchanged.

In TextSpacing, the `spcPct` branch wraps `Integer.parseInt(stringValue)` in its own parentheses before dividing by 1000.0, and the `spcPts` branch does the same before dividing by 100.0. The same habit shows up in SystemColor, where `Blue`, `Green` and `Hue` are built with `(reader)` wrapped twice. None of these parentheses changes the meaning. A method call binds tighter than division, so the integer is parsed first and then divided by a double either way. Dropping the parentheses gives identical semantics, including the int-to-double promotion and the `NumberFormatException` on bad input.

I am only removing the extra grouping, not reworking the long element-matching conditions, because a broader refactor would mix behaviour risk into a style cleanup. Other parsers probably share the pattern and may deserve the same sweep. A test should check that, for example, `spcPct` val "150000" still yields 150.0 and `spcPts` val "1200" still yields 12.0.